Every network call in the app (PIN registration and forgot-PIN in PinActivity, plus login, OTP, splash, wallet, ledger, FAQ and map calls elsewhere) builds a fresh Volley request queue each time it runs. Each queue brings its own worker threads and cache, so repeated calls waste resources. All requests should go through one shared, app-wide queue instead.

Right now PinActivity calls Volley.newRequestQueue(this) inside both the forgotPinChange and register request paths, so each submission spins up a new queue tied to the activity. The same pattern repeats in ChangePinActivity, OTPVerificationActivity, SplashActivity, LoginActivity, MachineConnectorActivity and the Wallet, Ledger, FAQ and GoogleMap services. Nothing ever stops these queues. I want a single queue owned at the application level. ApplicationSettings already holds httpServer and is used from all these call sites, so I'll give it a requestQueue(Context) accessor. It should create the queue lazily from the application context, not the activity, so it doesn't keep a dead activity alive. Then every call site swaps over and drops the unused Volley import.

Things to keep: call sites still pass a Context, and the no-arg FAQService constructor leaves context null, so its comment needs to say that reaching the queue fails there. The FAQ and GoogleMapService comments that talk about building or creating the queue need rewording too. A test should check that repeated calls, from different contexts, return the same queue instance.